The update flow in UpdateActivity is hard to follow because several fields and a runnable have names that say the wrong thing. A flag called "downloading", a byte counter called "status", an APK length called "lastCheckTime", and an install prompt called "CancelUpdateRunnable" mislead anyone working on updates. Their names should say what they hold and do.

Today UpdateActivity.downloading actually holds the result of checkVersion() from LoadDataThread, and UpdateMessageHandler reads it in the 23434 branch to decide whether to compare verCode with the installed version. The int status is the running byte count that DownloadApkThread adds 1024 to for each buffer read. The Long lastCheckTime is the entity's content length. Message 111 (0x6f) uses both to drive progressDialog. The runnable posted from runOnHandler is commented as prompting the user to install the APK, yet it is named CancelUpdateRunnable. So I rename them to versionFound, downloadedBytes, apkSize and InstallApkRunnable.

This is a pure rename. Behaviour must stay identical. The 111 branch keeps dividing by 1024 for both progress and max, and the download loop keeps adding 1024 per read. I update each reader and writer in LoadDataThread, DownloadApkThread, UpdateMessageHandler and UpdateActivity, and move the runnable's source file to match its new class name. A test only needs to confirm that the build compiles and that the progress dialog and version check behave as before.